Helper calls are inconsistent across the codebase. Code that checks for Wi-Fi uses several differently named helpers (isWifi, isWifiConnected). Code that fetches a URL to a local file uses saveToFile, downloadFile or downloadToFile depending on the caller. The reader icon fetching should use the same single Wi-Fi check and single download entry point as the rest of the app.

ReaderManager fetches section icons in two places. The first appends "&mode=3g" or "&mode=wifi" when the URL already contains a query string, choosing the value with AppUtils.isWifi, and then calls FileDownloader.saveToFile. The second appends an image size of "268x228" and calls FileDownloader.downloadFile. The rest of the app is moving to one Wi-Fi predicate, isWifiAvailable, and one download call, FileDownloader.download. These old names need to go, or the file will not build against the consolidated utilities. I'm keeping the argument order (url, target path, referrer or null) and the boolean result, so the success logging and the `absolutePath = null` fallback on failure stay the same.

Other callers need the same renames: ReaderRefreshTask2, ReaderConfig.getNetworkType, RssImageLoadTask and ResourceUpdateManager. Before dropping the old helpers, I still need to search for any remaining callers. A test should check three things: the mode suffix still reads "wifi" versus "3g" correctly; it is appended only when the URL has "?" at an index greater than 0; and a failed download still clears the path.